Two problems show up around the home screen. First, the menu list fetched from the server reaches the menu callback on a background thread, so any screen that touches views in that callback has to guard against it. The callback should run on the main (UI) thread. Second, when a consumer unit is selected and a later account synchronisation removes it from the local table, opening the unit listing screen fails instead of showing the current units. The list should still load with the units the server now reports.

In `AppController`, `verificaMenus` calls `verificarMenusResult(retorno)` itself once the result succeeds. That call happens inside the `AsyncTask`'s `doInBackground`, so `onMenuOK` runs on the worker thread. The task also declares `onPostExecute(String)`, which does not match the task's `Object` result type, so it is probably never called as a post-execute hook. `NovaMainActivity.onMenuOK` already posts its grid refresh through `mHandler`, but every caller should not have to know this.

I want `doInBackground` to return the `RetornoMenuApp`, and a proper `@Override onPostExecute(Object)` to hand it to `verificarMenusResult` when it is that type. That puts delivery on the UI thread inside the controller, rather than in another handler in each activity. The error path through `onMenuError` still needs a look to see which thread it uses. The comment in `NovaMainActivity` should then say the callback arrives on the UI thread.

For the units: when synchronisation drops the selected unit, `loadUC` returns null. The code after it then keeps using `ucSelecionada` as if it existed. I want an explicit `MblException` carrying `msgErroUCDestruida` at that point, so the caller gets a message instead of a crash. In `atualizarListaUcsNoBanco`, a null `listaUcsWS` should not be handed to `verificaExisteUcLista`. The method should also rethrow its `MblException` rather than only logging it, so its signature must declare it. Separately, `ResultadoOperacaoRemota.getMensagem` throws on a value with only the code, such as "01". It should return an empty string.

The tests should pin both behaviours. For menus, I capture the thread that runs `onMenuOK`, wait until it is set, and `assertSame` it against `Looper.getMainLooper().getThread()`. For units, I log in, insert "99990001" locally and select it, then open `ListagemUcsApelidoActivity`. The test waits for the adapter and expects 3 entries, the same count the existing sync test sees after that unit disappears.